The splash-screen test covers only the happy path of the startup flow. It accepts the user agreement on first run and never checks what happens when the agreement is refused. It also never checks what a start looks like when the gesture screen lock is turned on. Both are real user-facing branches of app launch. A regression there would either skip the agreement prompt forever or bypass the lock screen. The test should pin down both: refusing closes the app without opening anything and asks again next time, and a locked app starts at the unlock screen.

The test for SplashActivity today walks one long path. On first run it builds the activity, takes the latest dialog as the agreement, and presses the positive button. It then checks that the live home page opens logged out. On a later run it goes on to log in and reach the message fragment. Nothing exercises the negative button of the agreement dialog, and nothing sets a gesture lock before a start. So two branches of the launcher are untested: the refusal path and the routing to the lock screen.

For refusal, I want to click BUTTON_NEGATIVE on the first dialog and then idle the main looper for the same two seconds the rest of the test uses. I will assert that the splash is finishing and that no activity was started. I will also assert that StatusDataManager still reports the agreement as not accepted. That last check is what guarantees the prompt comes back. Instead of only asserting it, I rebuild SplashActivity and reuse the existing acceptance flow on that new instance. That proves a refused agreement is asked again on the next start, and it needs no separate test. The existing `agreement` variable then comes from the second dialog.

For the lock, I append to the end of the same test, since by then the agreement is accepted and the user is logged in. That is the realistic state in which a lock matters. I set a pattern through setGestureLockValue with a list of four cells, build a fresh splash, and idle past the splash time. Then I assert that the next started activity is GestureScreenLockActivity, comparing class names on the component. I don't go further into the unlock screen opening the home page; the comment notes that behaviour, but this test only pins the routing. Whether a pattern of four points counts as a valid lock still needs a look in the status manager. If it doesn't, the assertion would fail for the wrong reason.

The new checks need imports for GestureScreenLockActivity and java.util.Arrays. No production code changes here. If SplashActivity does not already route to the lock screen or finish on refusal, these assertions will surface it.